The friend/pet entity class is called `k4_4438`. The name tells a reader nothing. The movement helper, the AI tasks, the inventory, the pathfinder and the registrar all refer to it. I want it given a readable name that says what it is, so that the AI and navigation code is easier to follow and maintain.

MovementHelper keeps a `friends` field typed as `k4_4438`. The constructor sets it only when the entity passed in is an instance of that class. For entities that cannot sit it stays null, and every use checks for that. Behaviour is fine. The trouble is that the type name is opaque, and it appears across many classes: SitAI, FlyingAI, PetWanderAI, TeleportToOwnerAI, the mining AIs, PathFinder's instanceof check, and EntityRegistrar's setClassVersion call. I'm renaming the class to FriendEntity.

This is a pure rename. No wrapper type and no interface. That keeps the instanceof checks and casts identical, so the null-for-non-friends rule in MovementHelper still holds. Every code reference has to move together or the build breaks, and comments such as the one in EntityRegistrar should move with them. `k5_6391` is left alone. No new test is needed beyond compiling and checking that friends still sit, follow and pathfind as before. PathFinder should still reduce search counts for entities that are not friends.